The module tests break whenever an ad's location is shown in the window title, because they expect the title to be exactly the module name. The category test also never checks the most common way a sub-category gets made: typing the start of a parent name, picking the offered suggestion, and adding a sub-name. Renaming by choosing another parent from suggestions is untested too. The tests should tolerate the ad suffix and cover these suggestion paths.

Right now the module tests compare getTitle() with the module's title string for exact equality. Once AdsManager shows an ad, the title gets the module name, a "   ∴   " separator, and a location. The exact check then fails even though the screen is correct. I'll put one helper in the shared test UI class that accepts either the bare module title or the module title followed by that separator. The three callers use it in place of their own comparisons. That keeps the format in one place instead of loosening each assertEquals separately.

For suggestions, the name field is an AutoCompleteTextView. Its filtering runs asynchronously, and Robolectric never opens the drop-down by itself. My helper focuses the field and sets the prefix. It then polls until the adapter reports exactly one entry, sleeping 20 ms and idling between tries, for at most 50 tries. After that it opens the drop-down, selects position 0 and calls performCompletion. If the count never reaches one, the helper goes ahead anyway, and the test's assertion on the field text should catch that. Relying on a single match means the prefixes must be unambiguous, so "Foo" and "Bil" work against the sample data. The category test then checks that creating with a picked parent gives "Food:Fruit", that renaming the parent carries through to the child's full name, and that reparenting by picking "Bill" moves the child. It also checks that deleting the parent leaves "Fruit" on its own, with the total at 3.